The contact-us screen is hard to read and maintain because its fragment code uses single-letter method names like a, b and e for the view creation, activity access, string lookup and setup steps. It is not clear which lifecycle step each one is. Sibling fragments such as about-us, filter and more-category have the same problem. I want this screen written against the standard support Fragment API names, with its behaviour unchanged, so the next person can follow it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_contactus_screen and bind contactUs_WV. It overrides e(Bundle) to set the toolbar title, show the search bar and hide the clear-filter view. loadContent, showNetworkError and the web client's LoadingDialog.show all get a context from this.b(), and the title comes from a(R.string.drawer_item_contactus). Judging by the signatures and by how they are used, these are probably onCreateView, onActivityCreated, getActivity and getString. The names themselves say none of that.

I'll rename them to the standard names: onCreateView, onActivityCreated (still calling super first), getActivity and getString. I'm using the real framework methods instead of adding helper wrappers with clearer names. That keeps the overrides as true overrides that the framework calls, and it matches what I'm doing in AboutUsFragment, FilterFragment and MoreCategoryFragment. The body of each method stays the same: same URL, same JavaScript setting, same layout and view ids, same title resource. A mismatched override signature would be the main risk, so the @Override annotations stay in place and the compiler will catch any slip.

Everything has to change together: BaseFragment and the imports probably need a look so that android.support.v4.app.Fragment is the base type. The shared fragments should follow the same convention too. A test should open the contact-us screen and check the toolbar title and search bar. With the network on, the web view should load page_id=2 with the loading dialog showing. With it off, the network error should appear.